The rounded button no longer lines up with its layout binding. It assigns the binding's variables with property syntax, which does not match how the binding now exposes them. The title, subtitle check state, selection, visible flag, tint, badge colour and click handler must reach the binding reliably. Otherwise the button does not build or does not bind, and the bulk purchase screen uses it as its action button.

Right now `bind` and the small setters write to the binding with Kotlin property assignments, such as `text = title`, `checked = ...`, `visible = enabled` and `binding.tint = color`. That only works if the binding offers matching getter/setter pairs. The binding probably exposes only Java-style setter methods for these variables, so property syntax either fails to compile or, inside `apply`, may resolve against the enclosing button view instead of the binding. I'll call the binding's setters directly: `setText`, `setChecked`, `setSelected`, `setVisible`, `setTint`, `setBadgeCount` and `setClickHandler`. That is explicit about the receiver and leaves no ambiguity with the view's own members. `this.title.text = subTitle` stays as it is, because it sets a view on the binding, not a variable. The controller for the bulk purchase list is moving to setter-style calls on its models in the same way.

The mapping has to stay the same. `checked` still follows `subTitle.isNotEmpty()`, so the default empty subtitle leaves it false, and `setSubTitle` keeps that rule. `enabled` still goes to the visible flag, the same one `setIsEnabled` writes. The badge colour still lands in `badgeCount`. A test should bind with an empty and a non-empty subtitle and check `checked`. It should also check that `setIsEnabled(false)` and `bind(enabled = false)` clear the same flag, and that `setTitle` updates the text variable.